The request structs' equals and hashCode call JceUtil helpers named g, f, e, m, l and k. These names do not say what they do, and the reader has to know which letter covers structs, longs or ints. The same pattern appears across many request classes. I want these classes to call clearly named, type-overloaded equality and hash helpers, with behaviour unchanged, so the code is readable and easy to extend when fields are added.

Today GetOCMembersByZoneIdReq.equals compares baseReq with JceUtil.g, zoneId and ocId with f, and pageIndex and pageSize with e. hashCode uses m, l and k for the same fields in the same order and feeds the results to Arrays.hashCode. Comments in some of these classes, such as GetMembersReq and GetStorysReq, already say longs and ints go through separate JceUtil methods. That is the trouble: the letter encodes the parameter type, and the reader has to remember which is which. If JceUtil offers equals and hashCode overloaded by type, overload resolution picks the right one from the field's declared type. Every call site then reads as what it does. I would keep one short, per-type name in each class rather than writing Objects.equals or boxing primitives inline, because the struct helper for baseReq is probably not just reference equality.

Field order and the fields covered must stay the same, since Arrays.hashCode depends on element order. Every sibling request class, such as GetMyZoneListReq, GetMembersReq and GetStorysReq, needs the same rename so no old-letter call sites are left. I still need to check that JceUtil has equals and hashCode overloads for long, int and the struct type. A test should show that equal instances compare equal and hash the same, that a difference in any one field breaks equality, and that hash values match the previous values.